The main activity has built up compiler and lint warnings that make real problems harder to spot. These include imports nothing uses, casts to types a value already has, stray double or trailing semicolons, and a local variable that only exists to pass null. I'd like the file cleaned so it compiles without these warnings. Nothing visible should change. Menu width, thumbnail and header sizes, the panel offset when the menu is open, spinner selection, and video playback without on-screen controls must all work exactly as they do now.

Right now the activity imports TypedValue and MediaController. TypedValue has no uses left. The only use of MediaController is a local in the playlist task's onPostExecute that is set to null and passed straight to videoView.setMediaController. The code has several kinds of noise. The layout math casts screenSize("width") to float before multiplying by widthMenu. onItemSelected casts the spinner item to Links. The spinner adapter's getItem override casts super.getItem to Links. The channel row casts the result of LayoutInflater.inflate to View. There are also stray semicolons: a doubled one after the p3 declaration, one after setAdmobKeys(result), and two after closing braces of the commentUrl checks. None of this affects behaviour. It just clutters the file with warnings.

The float casts are the only edits where I need to think about numbers. screenSize("width") and display.getWidth() return ints. widthMenu is probably a float, and the code's own comment treats it as a fraction like 0.25. If so, ordinary numeric promotion already turns the int into a float before the multiply, so dropping the explicit cast leaves every value the same. I still need to check the field's declared type. If it turned out to be a double, the explicit float cast would have added an extra narrowing step, and removing it could change a rounding edge. The category header height divides by 2 after the int cast, as in (int)(...)/2. I will keep that order, because the cast binds before the division and that gives the current integer result.

The Links casts are redundant because the overridden getItem already returns Links. The adapter probably extends ArrayAdapter<Links>, so super.getItem is already typed. That is worth confirming, but the compiler will reject the change if it is wrong. LayoutInflater.inflate returns View, so that cast does nothing either. For the media controller, I will pass null directly and drop the local and the MediaController import. VideoView has a single setMediaController method, so a bare null is not ambiguous. I will keep the existing comment that explains why the controller is null, because that is a real design choice.

I considered going further, for example computing the menu width once and reusing it, or replacing the deprecated Display.getWidth and FILL_PARENT. I am leaving those out on purpose. Each one could change behaviour or needs its own testing. Keeping this pass to purely mechanical edits makes it easy to review.

Nothing outside this file should need to change, since no signatures or visible names are affected. I do want to check that no other part of the file still refers to TypedValue or MediaController before I delete the imports, and that the stray semicolons I remove after the if blocks are not also closing some other statement. A clean compile will confirm both.

For testing, behaviour should be identical, so the checks are regression checks. The menu width should still equal screen width times widthMenu in both normal and full-screen modes, on both tablet and phone. Channel thumbnails should stay square at that size. Category headers should be half of it. The open-menu margin should match the menu width. Choosing a spinner entry should still play that link, and the video should still start with no playback controls. The build should show fewer warnings and no new ones.